The progress-to-item mapping still reads its revision state from VodLibrary and parses VOD items through LibraryStore. The neighbouring code now goes through LibraryStore.revision and StreamHelpers. This mapper should follow the same layout, so that restored progress entries still become items and read the same revision as the player path.

ProgressJsonMapper, for an entry with a non-null nested JSON object, reads a j0.c1_2 state from VodLibrary.state. It then checks obj2 for null and calls LibraryStore.parseVodItem(obj2, object) to build the item. Entries without the nested object map to null. The surrounding code has moved these responsibilities around. The movie-play path in CoroutineEffect now reads LibraryStore.revision and calls StreamHelpers for stream ids and playlist items. So this mapper should read its revision from LibraryStore.revision and call StreamHelpers.parseVodItem. The VodLibrary import is then dropped in favour of StreamHelpers, and the LibraryStore import stays.

I'm keeping the revision read in place rather than deleting it. It probably subscribes the caller to library changes, so removing it could stop refreshes. I still need to confirm that StreamHelpers.parseVodItem has the same signature and return type. A test should check two things. A progress entry with a nested object parses into an item with the expected fields. An entry without one still yields null.